Several command factory methods in the box edit policy adapter and the fretboard container edit policy put a new object into a temporary local only to return it or pass it on straight away. The code should read more directly, with behaviour unchanged, so that these factories are easier to follow and maintain.

In BoxPolicyAdapter, createBoxEditor builds a DeleteCapoCommand into a local named cmd and returns it on the next line. createBoxBoundsEditor does the same with a CreateCapoCommand. createBoundsEditor casts the ChildModel to BoxModel into p1 only to hand it to createBoxBoundsEditor. None of these locals is used again, so each method can return the constructed command or delegated result in one expression. The cast to BoxModel stays as it is. A part that is not a BoxModel still fails in the same way it does now.

In FretboardContainerEditPolicy, the final local copy is only another name for newBox, and the comment there already says it is not a duplicate. Using newBox directly removes the false hint that a copy exists, and setBounds(host) still runs before the CreateCapoCommand is built. Nothing changes at runtime, so no new test is needed. The existing command-creation tests should still pass, and they should confirm that the bounds are set on the request's own object.